In HtmlWebChromeClient, the private file-picker property has the same name as the public `getFileChooser()` accessor beside it. That makes the two easy to confuse when reading or extending this open class. The property needs a distinct name, while `getFileChooser()` and file-chooser behavior stay exactly as they are.

The class holds a lazily built FinHTMLWebViewFilePicker in a private property called fileChooser. It exposes that through an explicit getFileChooser() function. onShowFileChooser hands filePathCallback and fileChooserParams straight to the picker. A property named fileChooser next to a hand-written getFileChooser() reads like a Kotlin property with its accessor, which it is not. It could also probably clash with the JVM getter name if the property's visibility ever changed, or trip up a subclass author in this open class. The simplest fix is to give the backing property a different private name. I won't drop the explicit function and make the property public, because that would change the public API other code calls.

Since the property is private, nothing outside this class can refer to it. Only its own uses here need updating: the accessor and the onShowFileChooser delegation. The lazy initialisation keeps its behaviour, so the picker is still created once, on first access, with the activity. A test should check two things: getFileChooser() returns the same instance across calls, and onShowFileChooser returns whatever the picker returns for the given callback and params.